The data-binding implementations for the video-details screen and the welcome screen hold some dead code. executeBindings reads mDirtyFlags into a local that is never used. setVariable passes a constant through a temporary before returning it. The comments claim a "read-and-clear" that does nothing useful. We want this cleaned up and the comments made accurate, with behaviour left exactly as it is.

Right now executeBindings in ActivityVideoDetailsBindingImpl declares a local dirtyFlags. Inside synchronized(this) it copies mDirtyFlags into that local and then sets the field to 0. The local is never read afterwards, because there is nothing to bind. setVariable assigns true to variableSet and returns it. The comments in invalidateAll and executeBindings describe a read followed by a clear. That wording suggests the read matters, when only the clear does. ActivityWelcomeBindingImpl has the same pattern. I'll make the same edits there so the two stay consistent.

I'll keep the synchronized block and the zeroing of mDirtyFlags. That write is still needed to pair with the locked write of 0x1L in invalidateAll, so a later invalidateAll marks the binding dirty again. setVariable will just return true. The comments will name the clear alone. Other generated bindings may carry the same dead local; that still needs a look. A test should check three things: hasPendingBindings returns true after invalidateAll, it returns false after executeBindings, and setVariable still returns true.